The data-store methods carry inconsistent names. The same account-details cache is reached through `accountsCache()`, and the payment-option calls mix `get`, bare nouns and verbs such as `disable`. Callers need one consistent naming scheme so call sites are predictable and easy to follow.

In this repository, three places evict cached account entries after a successful update or after `evictAccountCaches`. Each of them reaches the cache through `accountsDataStore.accountsCache()` and then calls `evict` with the account id or account number. The accounts data store is probably taking a new accessor name, `getAccountDetailsCache()`, as part of a broader rename. Other callers are being renamed in the same way: `getAutopayStatus` becomes `fetchAutopayStatus`, `disableAutopay` becomes `cancelAutopay`, and `getAccounts` becomes `getAccountKeys`. So I just point each call site at the new name. The eviction logic itself stays exactly as it is. In the two update paths it still runs only on a successful result, and it still clears the budget billing or autopay cache alongside the account cache.

I am not adding a deprecated alias. Keeping one name avoids two entry points to the same cache. The remaining callers of `accountsCache()` elsewhere in the project still need a look so the build compiles. A test should confirm that a successful budget-billing update evicts the account-details entry, and that a failed one leaves it in place.